The ButterKnife binding code for the shopping-card record list and several other screens looks up views through `ViewIds` (imported from `com.calritia.snailshop`) or `R.ViewIds` instead of the usual `R.id` constants. The ids live in the generated resource class, so these references are at odds with the rest of the project and probably do not resolve against the real layout ids. The bindings should point at the `R.id` entries for the same views. Field names, binding order and click handling should stay as they are, so the record rows, headers, popups and activities keep binding the same views.

In this binding class, `ShoppingCardRecordAdapter$ViewHolder_ViewBinding` imports `com.calritia.snailshop.ViewIds`. Its constructor then calls `Utils.findRequiredViewAsType` six times with `ViewIds.tv_item_shopping_card_record_store`, `_title`, `_type`, `_date`, `iv_item_shopping_card_record_holder` and `_money`. The adapter's `ViewHolder` and `HeaderViewHolder` use the same `ViewIds` constants in their `@BindView` annotations. The other bindings, `MarketingDemoActivity_ViewBinding`, `PayWaitingPopup_ViewBinding` and `PicturePreviewActivity_ViewBinding`, use an odd `R.ViewIds.*` form whose origin is unclear. The adapter already imports `R` for other uses. The project's canonical ids are the `R.id` fields, so every lookup should go through them.

I am switching to `R.id` rather than keeping a separate id holder or adding a mapping layer. `R.id` is what ButterKnife's `@BindView` and the generated `_ViewBinding` classes expect, and the annotations and binders then agree by construction. In this file the import changes from `ViewIds` to `R`, and each `ViewIds.x` becomes `R.id.x` with the same suffix. The field names, expected types (`TextView`, `ImageView`) and the "field '…'" error strings stay exactly as they are.

The adapter annotations also have to change, including the five header bindings, and its `ViewIds` import must go. The three activity and popup binders have to move off `R.ViewIds`, and that includes the ids passed to `Utils.castView`, not only to `findRequiredView`. Other binders in the project probably carry the same pattern and still need a look. After that, a search for `ViewIds` should turn up nothing, and whether the `ViewIds` class can be deleted still needs checking. One point matters for ids like `iv_item_member_balance_header_arrow`, whose name comes from a different screen: each name must exist in the layout that the holder inflates, or `findRequiredView` throws at bind time.

A test should inflate the shopping-card record item and header layouts and bind them. It should confirm that every field is non-null and has the expected type, and that no required-view exception is thrown. For the popup and the activities, it should check that tapping the bound views reaches `onViewClicked`, and that in `MarketingDemoActivity` both clicks are told apart by id.